When the user opens the camera to take a picture and then cancels, an empty image entry is left in the media store, so galleries end up with blank, broken items. Separately, reading the file path for a picked image can crash when the lookup returns no rows or lacks the data column. Cancelled captures should leave nothing behind, and path lookup should fail quietly.

Today onActivityResultImage acts only when resultCode equals RESULT_OK; any other result is dropped. For GET_CAMERA, though, photoUri points at a media store row that was created before the camera launched so the camera could write into it. A cancelled or failed capture leaves that row empty and never removes it. The fix is to delete photoUri through the content resolver when the request is GET_CAMERA, the result is not OK, and photoUri is non-null, then null the field so nothing reuses it later. I do this before the existing RESULT_OK switch and keep it tied to GET_CAMERA, since GET_PHOTO returns a user's existing image that must never be deleted. Where photoUri gets created still needs a look, to confirm it always comes from an insert this activity owns.

In the path lookup, the cursor code ignores the return of moveToFirst, does not check getColumnIndex for -1, and closes the cursor only on the success path. An empty cursor or a missing DATA column throws, and the cursor then leaks. I wrap the reads in try/finally, guard both calls, and leave path empty so the existing TextUtils.isEmpty check handles it. Tests should confirm that a cancelled camera capture deletes the row and clears photoUri, that a cancelled GET_PHOTO deletes nothing, and that an empty cursor yields no path without throwing.